Tapping a user in the gift ranking list opens that user's profile as a dialog fragment. This works only when the list's context is an AppCompatActivity. The same pattern appears in the cloud, game, fans, follower and recycler lists. The profile should instead open as its own full screen, the same way from every list, whatever kind of context hosts the list.

Today the click listener in GiftRankingFragment builds a UserInfoFragment with the current user's id from AccountCenter and the clicked item's user id. It then shows it through the support fragment manager, which it gets by casting mContext to AppCompatActivity. The dialog's tag is the target user's id. The cast ties the fragment to one host type and throws if the context is anything else. Other adapters in the project repeat the same cast-and-show pattern. I want one way to open a profile, and it should depend only on a Context. Starting an activity does exactly that.

So in this listener I put "userId" and "targetId" as strings into a Bundle and start UserInfoActivity, with the bundle as an extra under UserInfoActivity.PARAMS. The ids are still turned into strings by concatenating with "", so whatever UserInfoActivity reads gets the same values the fragment used to get. That lets me drop the AppCompatActivity import and add Intent and the activity import. UserInfoActivity has to read those two keys under PARAMS, and I still need to check that it is declared in the manifest. The other adapters get the same change so that every list behaves the same. A test should tap a ranking row and check that the started intent targets UserInfoActivity and that its bundle carries both ids unchanged.